The theme color accessors have numbered names like getSchemeColor6 and getSchemeColor7, so nobody reading a screen can tell which color is meant. Use descriptive color names everywhere, so the code is readable and colors are harder to mix up, with no change to how the app looks.

The loading screen fills a Box with MaterialTheme.colorScheme.getSchemeColor6() and centres a 40.dp CircularProgressIndicator tinted with getSchemeColor7(). The calendar, login, welcome and loader screens use the same numbered accessors, plus getSchemeColor5, getSchemeColor8 and the plain paletteColor7. To know what color a widget gets, you have to look up the number in the theme. I am replacing the numbered names with names that describe the color: getOffWhite for the background, getNavy for the accent, and likewise getBrightBlue, getNearBlack and grey in the other screens. I am not adding per-screen aliases, because that would leave two names for each color. Each name should probably resolve to the same value the old number gave, so nothing on screen changes.

This is a rename across the whole codebase. The theme extension functions themselves need renaming, and every import and call site has to be updated, including files not touched here. Any leftover reference to the old names should fail to compile, so a full build is the main check. A screenshot test of the loading screen should pin down that the background and the spinner color look the same as before.